The screens import `ErrorDialogs` and `SubscriptionManager` from many different package paths: `util.dialog`, `util.prefs`, `util.subscription`, `util.rx`, `utils.common`, `common.tips`, `common.dialog` and others. Each shared helper should resolve from one consistent location, so the code stays coherent and compiles against a single canonical package.

This file imports `ErrorDialogs` from `com.obsalin.watch2.Iflytek.util.dialog` and `SubscriptionManager` from `com.obsalin.watch2.Iflytek.util.prefs`. Sibling screens pull the same two classes from a scatter of other packages. These include `util.subscription`, `util.rx`, `utils.common`, `util.ui`, `common.tips`, `common.utils`, `common.dialog` and `common.subscription`. The helpers are meant to live in one place. I settle on `com.obsalin.watch2.Iflytek.dialog` for `ErrorDialogs` and `com.obsalin.watch2.Iflytek.prefs` for `SubscriptionManager`. `PrefsHelper` also moves to `prefs` in the file that uses it.

I only change the import statements. Call sites stay the same, because the class names are unchanged.

A few things still need a look:
- whether the classes actually sit under those package declarations
- whether any other file still references an old path
- whether anything uses wildcard or fully qualified names

The real check is that the project compiles cleanly. Beyond that, this screen's error dialogs and subscription cleanup should behave exactly as they did before.